The Bluetooth port operations (open, close, write) and the device-found receiver reach into the printer service through single-letter names: the binder type a_2, and helpers a, b, c. You cannot tell which call sets the device, stores a result, reads an error code or flips the connected flag. That makes the open/close/write success logic hard to review and easy to break. The ask is to make these calls readable by name, with no change in behaviour.

Today OpenPortOperation takes a PosprinterService.a_2. Its execute() makes a new Bluetooth PosPrinterDev for the address and stores it through one overload of PosprinterService.a. It opens the device with .c() and stores the result through another overload of a. It sets the port type to Bluetooth via a_2.a whether or not the open worked. Success means the stored result's b() equals OpenPortSuccess, and only then does a third overload of a set the connected flag. The overloads are told apart only by argument type, so "a(x, a(x).c())" hides the fact that it is "store the result of Open()". I plan to give the service and binder members real names: MyBinder, getService, setPrinterDev/getPrinterDev, setReturnMessage/getReturnMessage, GetErrorCode, Open, setConnected and setPortType. Then each line says what it does. I am choosing renaming over wrapping the old names, because a wrapper would keep the confusing overloads alive for every caller.

The names have to agree everywhere at once. WriteDataOperation, ClosePortOperation and DeviceFoundReceiver also hold the binder type and use the same helpers, so they change alongside. That covers Write, Close, getFoundDevices and MyBinder.getFoundDevices. PosprinterService itself also needs a look, and so does any other caller. Behaviour must stay the same. The port type is still set before the check, and the connected flag is set only on OpenPortSuccess. A test should check both: after a failed open, the port type is Bluetooth and connected is unchanged; after a successful open, execute() returns true and connected is set.